The WeChat service class writes the WeChat API base address as a literal string in four separate methods: token exchange, token validation, token refresh and user-info lookup. If that address ever has to change, for example to a proxy or a test host, someone must find and edit every copy, and one missed copy would send some of these requests to the wrong place. The WeChat base address should be defined once, next to the project's other API URL settings, and every WeChat call should read it from there. Request behaviour should otherwise stay exactly as it is.

Right now each of getToken, getAutoToken, getRefreshToken and getUserInfo calls RetrofitManager.INSTANCE.setBaseUrl with the same hard-coded WeChat host string before it calls getService. The comment in getToken explains why: the RetrofitManager is shared, so each call has to set the base URL itself, or the request would go to whatever host another caller set last. That pattern is fine, but the literal is repeated four times in this class and is separate from wherever the app keeps its other endpoints.

The project already has a UrlConstant class in the api package that the Retrofit setup probably uses for its default base URL. I'll add a WX_BASE_URL entry there and make all four methods pass it to setBaseUrl. I'm keeping the per-call setBaseUrl rather than folding the WeChat host into RetrofitManager or creating a second Retrofit instance. Those might be cleaner over time, but they change how the shared manager behaves and reach well past removing a duplicated string. UrlConstant is defined outside this file and needs a look to see whether it is a Kotlin object with const vals or a plain holder. From Java, a const val reads as a static field, UrlConstant.WX_BASE_URL. A plain val would need INSTANCE and a getter, so I'll declare it const to keep the call sites short.

The value has to keep the trailing slash. Retrofit requires the base URL to end in a slash, and the relative paths in the service interface depend on it. I should also search the rest of the codebase for other copies of the WeChat host, such as in a login activity or the Kotlin side, and point them at the same constant. Otherwise the duplication simply moves somewhere else.

Nothing about scheduling, observers or listener callbacks changes. A useful test checks that the constant still equals the address the methods used before, trailing slash included. It should also check that after one of these methods runs, the shared RetrofitManager reports that base URL, even if some other caller set a different one just before.